On the sell-out (return bill) screen, switching to the approved tab and then rotating the device or otherwise recreating the activity leaves that tab showing the pending bills instead of the approved ones. Each tab should keep showing its own list after recreation, so users do not see the wrong returns after a rotation.

SellTabFrag keeps its tab index in mPosition, which only the SellTabFrag(int position) constructor sets. When Android recreates the fragment it calls the public no-arg constructor. Its own comment says mPosition is 0 in that case. So every restored tab behaves like the first, pending tab. The approved page then loads pending bills. The constructor cannot survive recreation, so the index has to travel through something the framework restores, and fragment arguments are the usual place. I'll have the position constructor also put "position" into an arguments Bundle. initIntentData will then read it back when arguments exist. With no arguments it falls back to 0, and I'll update the no-arg constructor's comment to say so. I prefer this to a static factory, because the existing call sites that use new SellTabFrag(position) keep working unchanged.

The test logs in as owner. It creates two returns and audits one through the backend with status 1. It opens SELLOUT and selects page 1, then calls recreate() to mimic a rotation. It checks that page 1 shows the approved customer and not the pending one. It reuses the helpers in ReceiptTabFragTest for opening the activity and picking a page.